The blog editor reached from content creation has almost no behaviour and nothing tests it, so a regression in writing or publishing blogs would go unnoticed. It should let a user build a blog from header and paragraph blocks and publish it only after a title is given. Publishing an empty blog, or publishing without a title, must not send anything. A successful publish must reach the server as a post of type "blog" carrying the title and the blocks in order.

The content-creation tests already drive the audio and image screens through Robolectric against the fake server, but CreateBlogActivity has nothing like that. Until now the activity held little more than a dialog field and a one-line description. It is being filled out with a block list, a publish prompt and an upload, and I want one end-to-end test that pins the user-facing flow, not the internals.

I build the activity with the "businessblog" extra set to false, so the personal-blog path runs. The first check clicks publish with no blocks and asserts that the server has no posts, which guards against empty uploads. Then I add a header and a paragraph through their buttons. I set the block labels directly through getBlocks(), because typing into RecyclerView items under Robolectric is fragile. Publishing then opens the prompt, which I get through getDialog(). Clicking its publish button with an empty title must put an error on the title field. After I set "Saturday" as the title and publish again, I wait for the post to arrive.

The post's assertions pin three things: the type is "blog", the title matches, and the content equals the exact JSON array of the two blocks, header first and then paragraph, each with its type and text. Comparing the exact string also fixes the order and leaves no room for extra keys on text blocks. How the fake server turns the upload into a "content" field probably still needs a look. Images and videos need picker and compression plumbing, so they are left out of this test.